The page-change handler of the product banner stores the page indicator view in a throwaway local variable before setting its text, and that needs an extra TextView import. Tidy it so the indicator is updated directly, with the same visible behaviour.

In onPageSelected, the listener pulls libMarketViewProductBannerIndicator out of bannerView.binding into a local TextView, used only once, to set the 1-based "position + 1 / fragments.size()" text. Then it sets currentEntity from entities.get(position). The local adds nothing, and it is the only reason android.widget.TextView is imported. I'll call setText on the binding field directly and drop the import. The method already caches bannerView in productBannerView a few lines down, but using the binding chain inline keeps the indicator update to one statement. Reusing that cached reference would mean moving it up, and that is a larger reshuffle than this cleanup needs.

Behaviour must not change. The format string, the 1-based indexing and the order (text set before the entity lookup) all stay as they are. The entities.get(position) call still throws when entities is shorter than fragments, and this cleanup leaves that alone. A test should select a page, for example index 2 with 5 fragments, and assert the indicator reads "3 / 5" and that currentEntity equals entities.get(2).